The label bottom sheet's setup code relies on internals instead of the public APIs of the classes it uses. To show the "add custom label" text dialog it reaches into the popup library's single-letter fields and a private runnable. It also uses hand-built coroutine block objects for saving and inserting labels and old names for the adapter click hook and the login and member screens. As these APIs change across the project, this code breaks. The sheet should behave exactly as before, built only on the public, current APIs, so it keeps compiling and working.

Today, `LabelDialogInitLambda` builds a `LabelAdapter` and sets `tapListener`. In edit mode a tap launches `SaveLabelLambda(labels[position], null)` as the block of a coroutine on `Dispatchers.IO`. Otherwise it sets `focusLabel` and closes the sheet. The custom-label button does three things. Without a user it calls `LoginActivity.start`. When membership is required and the user is not a member, it calls `MemberFragment.start(bottomDialog, false)`. Otherwise it counts tags, shows a toast at the limit, or opens a `CustomerEditTextDialog` whose `setOnCLick` launches `InsertLabelLambda`.

The worst part is how that edit dialog is shown. The code takes `builder.a` from an `XPopup.Builder`, sets two unclear flags `g` and `l`, and assigns the result to `editDialog.n`. It then copies the library's show logic by hand: it checks the activity is alive, throws the library's own "popupInfo is null" message, reads and writes the status field `s`, looks at `x`, and posts `a_2(editDialog)` to the content view. This is tied to the library's internal layout. Other files are moving to newer names, for example `LoginActivity.LoginLauncher.launchLogin` and `MemberFragment.MemberNavigator.start`, so this code has to move too.

My plan is to stop copying the library and call its public builder: `XPopup.Builder(context).autoOpenSoftInput(true).isDestroyOnDismiss(true).asCustom(editDialog).show()`. The two flags were probably the soft-input and destroy-on-dismiss options; the error text names `isDestroyOnDismiss`. I will still check the builder's defaults against what the dialog needs. I expect `show()` to make the same checks as the copied code: a live activity, no second show while the popup is showing or dismissing, and a posted show. That needs a look inside the library before I rely on it. The other choice is to keep the hand-written version and update the field names. I reject it because it would break again the next time the library changes.

For the coroutines, the hand-built `SaveLabelLambda` and `InsertLabelLambda` objects become plain lambdas that call suspend functions `saveLabel` and `insertLabel` from the main module, still launched on `fragment.mViewModel.viewModelScope` with `Dispatchers.IO`. I need to confirm those functions exist with single-argument signatures. On the adapter, `tapListener` becomes `itemClickListener`, and the edit dialog's setter becomes the `onCLick` property. Both names must match `LabelAdapter` and `CustomerEditTextDialog`. The old imports for the lambda classes, `a_2` and `PopupStatus` go away. Whether `View` is still needed elsewhere in the file needs a check.

Some behaviour must stay the same. The tap reads `labels[position]` when the tap happens. The sheet gates on login first and then membership, using `CommonUtil.isMemberRequired()` and `AhzyCommon.isMember`. The tag limit check and its toast "标签最多不能超过15个" stay as they are. A dismissed edit dialog is destroyed rather than reused, which is why creating a fresh `CustomerEditTextDialog` on every click is right.

A test should pin down each path. In edit mode, a tap saves the label. In normal mode, a tap sets `focusLabel` and closes the sheet. With no user, the login screen starts. With a user who is not a member, while membership is required, the member page opens. At the tag limit the toast appears and no dialog does. Under the limit, the edit dialog shows with the keyboard open, and confirming it inserts the label. The Robolectric step runner that is coming with these changes could not drive the sheet through those taps, because it looks up view ids only in the top activity's window and the sheet is shown in its own dialog window.